The settings screen keeps its own separate context field, assigned in onCreate, even though the shared base activity it extends already offers a context that its toggle listener uses too. Two names for the same thing is confusing, and it is easy to use one where the other was meant. Other screens such as the main screen and the custom PIN screen have the same problem. I want the settings screen and its listeners to rely only on the shared context, with navigation and the lock screen toggle behaving exactly as they do now.

SettingActivity extends LoadingDialogActivity and declares a public settingContext, which it sets to this in onCreate. The ad-finished listener uses it to start PasswordActivity (with isPasswordRest set to true), ThemeSelectionActivity or SelectWallpaperActivity, depending on the key. The privacy policy click handler uses it as well. SettingLockScreenToggleListener uses activity.settingContext when starting or stopping LockScreenReceiver, but it already uses activity.context for the TouchLockService intents. So the inherited context field exists and is already trusted for the same job. That makes settingContext a duplicate that only adds noise and a chance of mixing the two up.

I'll drop settingContext and its assignment, point the intents in the listener and the privacy policy handler at the inherited context, and drop the now unused Context import. SettingLockScreenToggleListener has to change in the same step, or it won't compile. I'd rather reuse the base field than keep a local alias, because the same cleanup is going on elsewhere: MainActivity drops appContext and CustomPinActivity drops context2. ThemeSelectionActivity doesn't extend LoadingDialogActivity, so it renames its own field to context instead. Every usage here runs after onCreate, either from the ad callback or from a click. Still, I need to check that LoadingDialogActivity sets context no later than super.onCreate. Otherwise these intents would get a null context.

Testing should cover each path on the settings screen. The pin, themeselect and wallpaper ad completions should each open the correct activity, and the pin route should keep the isPasswordRest extra. Privacy policy should open PrivacyPolicyActivity. Turning the lock switch on and off should still start and stop LockScreenReceiver and send the matching start or stop intent to TouchLockService.